In the score HUD, two names say the wrong thing. The board edge the HUD sits above is called its "bottom", and the soft-key flag is named as if it meant a new best score. Both names should say what they hold, with behaviour unchanged, so the tutorial and HUD code can be read correctly.

Right now `boardBottomY` is `GameRenderer.offsetY + Board.originY * scale`, which is the board's origin, so it is the top edge. `hudY` then subtracts the time icon's height to put the HUD just above that edge. Calling it "bottom" suggests the HUD sits below the board, and it doesn't. `newBestReached` is set to true only when the left soft key is pressed, either through `onLeftSoftKey` or through the input handler when `keyCode` matches `Engine.leftSoftKey`. Board reads and clears it to move the tutorial to the next step. Nothing about a best score is involved, so I'm renaming it to `okPressed` and the local to `boardTopY`.

I'm keeping the static flag and not switching to a callback. That would change how control flows, and this should be a rename only. Because the flag is public static, Board's read and reset must be renamed at the same time. Any other users probably need a search. While I'm there I'm also renaming Board's unclear fields, such as `extraFx`, which holds tutorial arrows. Tests should confirm `hudY` does not change, and that pressing the left soft key still moves `CareerSave.tutorialStep` forward once and clears the flag.